The tag hash id is misspelled "hasId" across the movie screens: the static field that callers set before opening the "more" list, the list fragment's field and argument key, and a few other names. This reads like "has id". The names should say "hash id" so the code is easier to follow.

MoreActivity exposes a public static sHasId. The caller sets it before starting the activity, and getData appends it to the getTagResourceList URL. MoviesFragment writes it alongside sTitle. The real concept is a tag hash id, since StkTagResBean.getHashid feeds mHashId in the fragment, so "HasId" is just a typo. I am renaming the field to sHashId and updating its doc comment and the URL concatenation. Because the field is public static, every writer has to change too: MoviesFragment's assignment at least, and probably a search for other references. ListFragment has the same slip in its field, its newInstance parameter and its bundle key "hasId".

The bundle key matters most. The put in newInstance and the get in initData must change together, or requireArguments().getString returns null and the request URL ends in "null". While I'm there, I'm tidying LinkPlayActivity's getDate to getData and giving the one-letter callback parameters in MoviesFragment real names. These are pure renames with no change in behaviour. A check that MoreActivity and ListFragment still request the same tag URLs as before is enough.